The activity members injectors (RegionActivity among them) still import MembersInjector from an `inject` package and call the old base-activity helper. Once the base activity hierarchy is reorganised, these no longer compile. They need to line up with Dagger's own interface and the renamed base helpers so the app builds and injection keeps working.

Right now RegionActivityMembersInjector implements a MembersInjector imported from `inject`, not from `dagger`. In injectMembers it calls BaseActivityMembersInjector.injectDispatchingAndroidInjector with a value taken fresh from dispatchingAndroidInjectorProvider on each call. The base helper has been renamed to BaseSupportActivityMembersInjector, so that call and the import break. The interface should be dagger.MembersInjector, because that is the type the rest of the graph and dagger.android probably expect. I'm only swapping the imports and the helper's class name. The per-call provider.get() behaviour and the create factory stay the same.

The same edit applies to the sibling injectors. In the register activities, the view-model factory helper moves to BaseBindingActivityMembersInjector. GameCoupon and ExclusiveWelfare move from InstanceInjector to MembersInjector, including the return type of create. Their class Javadoc still names BaseActivityMembersInjector and probably needs updating. Other injectors not listed here still need a look. A test should check that injecting a RegionActivity sets its dispatching injector to the instance the provider returns.